The profile menu screen no longer builds. Its network check, API request, alert dialogs, base URL lookups, session clearing on logout, KYC intent extra and profile picture loading all call names that the session, request and config classes do not provide. The neighbouring screens are being brought in line with those same classes. This one needs the same treatment so the app compiles again. The behaviour should stay as it was: loading the profile, showing alerts, withdraw and logout, opening the KYC screen, and opening the refund, terms and privacy pages. The avatar should load from the image base URL, as the navigation header already does.

Right now sendRequest gates on AppSession.NetworkChecker.isOnline, sends through ApiSender.request and reports errors with appSession.showAlert. The response handler also uses showAlert for the WITHDRAW, FAILED and ERROR branches and for the fallback branch. On LOGOUT it calls clearSession(AppConfig.SESSION_KEY). The click handler puts AppConfig.EXTRA_EDITABLE on the KYC intent and builds policy URLs from appSession.getBaseUrl(). The avatar is loaded with Picasso through a call written as .c(...), whose meaning is unclear and which is not a builder method Picasso offers. None of these names match what the shared classes expose now, so the file fails to compile.

The other screens show the current names. The network check is isNetworkAvailable. Requests go out with send. Both progress and message dialogs go through one overloaded showDialog. The image base URL is getImageBaseUrl. I'll map each call here to that vocabulary rather than add compatibility aliases back into AppSession or ApiSender. Aliases would keep two names alive for the same operation, and every other screen is already moving to the single set. The progress call, showDialog(context, DialogType.PROGRESS, 0, false), already uses the current form and stays as it is.

Some substitutions change more than a name. For the avatar I'll use getImageBaseUrl() with .placeholder(R.mipmap.ic_launcher_round). That matches MainGateActivity, whose comment says the picture comes from the image base URL plus the path. The old code prefixed it with the general base URL, so this probably also fixes the resolved image address, not just compilation. The policy pages will be built from AppConfig.BASE_URL plus the fixed paths "/refund-policy", "/terms-conditions" and "/privacy-policy". I still need to confirm that this constant holds the same host the session getter used to return, in case that value was ever set at runtime. For logout I'll clear AppSession.PREFS. I need to confirm that this is the preferences name the session really writes to, or logout would leave the user's data behind.

For the KYC screen I'll send the string "false" under AppConfig.EXTRA_FLOW_TYPE. The existing comment stresses that the receiver must read a string extra. KycUpdateActivity still needs a look to make sure it reads this key as a string, with the same meaning the old editable flag had. If it reads something else, the screen would open in the wrong mode without any error.

Logout clears the session, then finishes only when AppConfig.ACTION_LISTENER is non-null, and shows the toast either way. MainGateActivity now registers itself as ACTION_LISTENER in onCreate, so in the normal flow the listener should be set and the screen should finish. If this activity is reached without the gate being created first, it only clears the session and shows the toast. The profile picture check calls isEmpty() on the path, which the surrounding try/catch already wraps. WITHDRAW shows the success dialog and then re-runs sendRequest, and that ordering stays.

After the edit, the file must compile against the current AppSession, ApiSender, AppConfig and Picasso. A test should check several things. The refund, terms and privacy intents should carry BASE_URL plus their exact paths, and the KYC intent should carry "false" under the flow-type key. Logout should leave the named preferences empty. The avatar request should target the image base URL plus the path, with the launcher icon as placeholder. With the network off, sendRequest should show the ALERT dialog with the oops title and the internet message, and should not send anything.